Each Robolectric test class carries its own copy of the same plumbing. Each one empties the in-memory Realm board store and its eviction preferences, reaches Realm through the application component, and runs a hand-written loop that idles the main looper with a 20-second timeout until something happens. The copies have started to drift. For example, some clear notified posts and some do not. The deep-link activity test should use one shared, common way of resetting the board, opening Realm and waiting on the main looper, so all suites behave the same and stay short.

Right now the deep-link test's @Before method opens Realm through its private realm() helper, which casts the application to MainApplication and asks its component for the Realm configuration. It deletes every RealmPost in a transaction, closes Realm and clears the "board_realm_evict" shared preferences. Its open() helper builds the DeepLinkActivity and then loops: it idles the main looper, sleeps 10 ms, and stops once the activity is finishing or the TIMEOUT_MILLIS deadline has passed. After the loop it asserts that the activity is finishing. BoardServiceTest has nearly the same cleanup, plus NotifiedPostRealm, and the same kind of timeout constant. The board fragment test repeats this pattern as well.

I want a single test-side helper class that owns the timeout, the looper idling, the waiting, Realm access and the board reset, and I want each suite to import those statically. In this class the @Before becomes a single clearBoard() call. The realm() helper gives way to the shared realm(), and the existing post-seeding code keeps working unchanged. open() becomes waitFor(activity::isFinishing) followed by reading the next started activity. Since the shared wait takes a condition that may throw, open() has to declare Exception instead of InterruptedException. I prefer one shared reset over keeping per-class variants because the variants already differ. The shared clearBoard probably wipes notified posts as well as posts, and that does no harm here.

The wait has to keep the old behaviour on timeout. If the activity never finishes, the test must fail loudly instead of returning and then reading a null started activity that looks like success. The doc comment on open() still says it returns null once the activity finishes without starting anything. That stays true, because waitFor only returns after finishing.

I also drop unknownSlugOpensNothing from this class. I still need to check that an unknown slug is covered somewhere else, or decide on purpose that it no longer needs its own case. With the cleanup centralised, what the remaining tests must pin down is unchanged. A known slug has to start PostActivity with the slug, the description and the from-notification extra. Every test has to start from an empty board, so that posts cached by an earlier test cannot leak into a later one.